Only the card-sale test in OrderActionJobsTest drives a partial refund from the Orders screen's row menu, and its steps are written out inline there. Two more flows need the same coverage: refunding part of a Factor4 gift-card payment, and refunding a split share's cash payment from that share's row menu. Copying the dialog-driving steps into each test class would mean three copies to keep in step whenever the pops change. The wanted outcome is one shared way to open the row menu for an order, or for one of its split parts, take a given amount and reason through the refund pops, and confirm.

Today the card-refund test in OrderActionJobsTest relies on a local `payments(orderId)` helper and a local `firstRow` helper to reach the payment list. After that it drives the dialogs inline. It clicks `refund_pay_text_view` on the first row and waits for the pop with `go_edit_refund_price`. It taps that, fills `et_amount` and `et_reason`, and presses `confirm_button`. It then waits for the confirmation dialog that carries `descontent_text_view`, sleeps 600 ms because AntiShake drops a second tap within 500 ms, and confirms again. The Factor4 and split-share tests I am adding need exactly this sequence, so it should live in one place.

PaxSale already holds the shared steps that tests in other classes use: paying by card, tapping a tender, and `read` for the order as the engine has it. The refund sequence fits there. I will name it after what the cashier does: refund on the row menu. It takes the activity, the `OrderBean`, an optional `OrderSplitCustomerEntity` for the part, the amount and the reason. The part parameter matters for the split case. `PosOrderListActionPop` already accepts an order and a part, so I can build one directly. From its `actionsCreator.getActionHolders()` I run the single holder whose key is "action_refund". I would rather not depend on OrderActionJobsTest's private way of reaching the list.

Once the Void/Refund pop is open, I wait until the latest dialog's `pay_list_recycle_view` has exactly one item. Each of these tests takes one payment, so one is the right count. A different count would mean the list is still loading, or that something is wrong with the test. Under Robolectric the RecyclerView may not lay out its rows, so `findViewHolderForAdapterPosition(0)` could come back null. I measure and lay it out at 3000 by 3000 exactly, as on a tablet, so the row exists. From there the steps follow the existing test unchanged, using the same `CloudTestHost.waitFor` timeouts and the same 600 ms sleep before the second confirm.

I return the payments RecyclerView rather than nothing. Callers need to dismiss the Void/Refund pop at the end. The new tests walk up the parents from the list to the `BasePopupView` and call dismiss, so the popup does not outlive the test. The card test also keeps using the list it gets back.

Several other places change with this. OrderActionJobsTest's card refund becomes one call with null as the part and "2.00" and "guest request", and its waits and assertions on the REFUND record stay as they were. PayJobsTest pulls its split setup out into a `splitInTwoShares` helper and adds a share-refund test. Factor4PayJobsTest pulls out `payWithTheCard` and adds a Factor4 refund, signing in with "PAY_VOID_REFUND" as well.

The tests should check the following. After the split-share refund, the REFUND record shows up on that share's `paymentRecordList` with the share's customerId. For the Factor4 refund, the record carries the paid card's `cardLastNum`, and its `aId` equals the card's remaining balance read back from the card. The card test keeps checking that a REFUND record appears on the order.